The recommend epoxy controller imports PublishRelay and Observable under the aliases a_2 and b_2. Its relay fields and bind functions are therefore typed with names that say nothing about what they are. Several other epoxy controllers use the same aliases. The code should use the real type names so that a reader sees a PublishRelay and an Observable at a glance. Behaviour must stay exactly the same: the same lazy relays, the same hidden streams, and the same public signatures in substance.

In NovelRecommendEpoxyController, the rxrelay3 PublishRelay is imported as a_2 and the rxjava3 Observable as b_2. Two lazy relays carry these aliases. favoriteRecommendSeeAllRelay carries Pair<String, Int> and is shared by every title model. novelRecommendedRelay carries NovelCollectionDao and is shared by every card model. The bind functions return b_2 by calling hide(). Nothing about the aliases changes the meaning; they only obscure it. It is unclear why they exist. They appear across sibling controllers, including SearchHistoryController, DeviceListEpoxyController and EBookSeriesEpoxyController, which get the same treatment. Some of those controllers also alias model classes, which should be cleaned up in the same pass.

The fix is to drop the "as" clauses and write PublishRelay and Observable wherever a_2 and b_2 appear. That covers the two field types, the two create() calls and the two bind return types. I considered a more descriptive alias instead, but the plain names are already unambiguous here, so an alias adds nothing. The lazy delegation, the comments about shared instances and the hide() calls stay as they are. For callers, the return type is the same Observable class under its real name. I still need to check that no other type named PublishRelay or Observable is imported in this file, such as an RxJava2 one, since that would clash once the alias is gone. A compile of the module is the main check. Beyond that, a test that subscribes to bindNovelRecommendedRelay and bindFavoriteRecommendSeeAllRelay and sees the items the models emit should pass.